After a Facebook sign-up finishes on the create-account screen, the Facebook mode stays switched on. If the user later reaches the form again, it is prefilled from stored Facebook data and submits an update instead of a new registration. A completed sign-up should end Facebook mode, just as back and cancel already do.

Constant.FBFlag is static. In fbProcess, while it is true, the form is prefilled from stored Facebook data and submits an update instead of a new registration. The existing comment says only back and cancel reset it. In the success path, the else branch sets LoginScreen.loginTypeFlag to 2, writes the profile type 1 to SharedPrefManager and starts KO_Info, but it never clears FBFlag. So after a successful sign-up the flag carries into the next visit to this activity. That would probably wrongly show an update form for a different or fresh account.

The fix is to set Constant.FBFlag to false at the top of that else branch, before moving to KO_Info. Clearing it here, where the flow completes, fits how back and cancel already reset it. I'm not sure whether KO_Info or later screens read FBFlag, so I still need to check that before trusting this spot. I'll update the comment in fbProcess to list a completed sign-up. A test should finish a Facebook-prefilled sign-up and assert that FBFlag is false afterwards.